Toasts are shown through the custom YToast class in com.cn.selvenor.custom, and callers use several inconsistent overloads of it. Toast display should go through the shared utility in com.cn.selvenor.util everywhere, including the two debug-server toasts in AboutActivity. That way one helper owns toast behaviour and callers follow a single convention.

In AboutActivity, the icon-click handler calls YToast.show(this, message, 1) on the 5th and 10th click. Each call sits next to a SharePreferenceControlUtils write that sets enableActTest. The same class is used across the app with mismatched signatures: YToast.show(context, msg), YToast.show(msg) with no context, and YToast.a(msg). Moving every caller to ToastUtil.showToast gives one entry point. Here it is a straight swap, and the third argument, 1, is passed through unchanged. I'm assuming ToastUtil has a three-argument overload whose trailing int means the same as YToast's did (probably the duration), but I still need to confirm that against ToastUtil's signatures.

The context-less callers need care. In ApiException and RxObserver I'll pass MelritiaApplication.getInstance() explicitly. In the fragment I'll pass context. The SharePreferenceControlUtils writes in AboutActivity stay the same. Any test should check that the 5th click still shows the first message and sets enableActTest true, and that the 10th click shows the second message and sets it false.